Several Robolectric test classes each define their own copy of the same reply-capturing sink and the same key/value argument-map builder, and they dispatch method calls into the engine by hand. The duplication means any change in how tests call into a channel has to be made in every file. Tests should share one helper for building arguments, invoking a channel method, and inspecting the reply.

Right now GroupAudioTest and CameraEffectPluginTest each declare a nested static Reply class implementing EventSink. It records whether any callback fired, the success value, and the error code, with "notImplemented" standing in as the code for that case. Each test also builds a HashMap from alternating key/value varargs and calls activity.flutterEngine.c.n0.callFromDart directly. The copies are identical, so the fix is to pull them into one shared test helper. Reply becomes a top-level class with a static call(activity, channel, method, args) and a static args(pairs), and the flag is renamed from answered to done. The other option is a common base test class, but the two classes have different setUp needs, so a plain helper they both use is simpler.

In each test, call stays a thin wrapper. GroupAudioTest still asserts done after the call. CameraEffectPluginTest still idles the camera and main loopers. Its args method now delegates to Reply.args, and every answered assertion becomes done. One thing to keep: the camera test currently asserts that callFromDart returns true. The shared call should probably check that too, so a method that is not handled still fails loudly. The HashMap imports then go away.